The static helpers in JsonCache still use placeholder parameter and local names: str, str1, str2, obj. This is true of getString, getObject, getStringField, getObjectField, put, and the local that holds the composed cache key in the callback-based lookup. A reader can't tell which string is the config key, which is the field name inside the document, and which is the internal cache key built from a type name plus the key. IDE hints show the same meaningless names. I want these renamed to say what they hold, with no change in behaviour, because other files are getting the same cleanup.

In the callback lookup, the code reads the type argument from the callback's first generic interface. It then builds a string from TypeNames.typeName(type), an underscore, and the caller's key, and stores it in a local named str. That str is then passed as the second argument to JsonCache.fetch and fetchCached, next to the raw key. So two string arguments sit side by side, and only the name could tell them apart. It doesn't. The deprecated getters have the same problem. getStringField takes (str, str1) and builds a local str2, so three strings with near-identical names mean the document key, the field name, and the composed cache key. put(str, obj) hides the fact that the first argument is used directly as the map key.

The fix is purely about meaning. The caller-facing identifier becomes key and the field inside a JSON document becomes field. The composed type-plus-key string becomes ckey wherever it was a standalone local, and put's value argument becomes value. I'm leaving simpleName alone in getString, getObject and getObjectField. There it starts as the class's simple name and is then reassigned to the composed key. That reuse is awkward, but changing it means restructuring the code, not just renaming. This pass should stay a mechanical rename so it is easy to verify.

No control flow, condition or string concatenation changes. The separator stays "_". getObjectField still builds its key as class simple name, key, and field joined by underscores. getStringField still parses through new ConfigStore().getString(key), while getString and getObject go through fetcher. That inconsistency stays as it is. It is a separate question and outside this rename. put still ignores a null value and leaves any existing entry alone, which matches its doc comment.

One risk in renaming is capture. The anonymous Observable.OnSubscribe inside the main-thread branch refers to key, the composed cache key, and type from the enclosing method. Renaming str to ckey has to update the captured reference in fetch(key, ckey, type). The local stays final, so the anonymous class can still capture it. I also need to make sure no new name shadows a static field or another local. I'll check whether the class has a static named key or field. Java parameter names aren't part of the binary signature, so callers aren't affected. Javadoc or reflection-based tooling that refers to parameter names would still need a look.

The comments next to these methods already describe the behaviour in terms of key and field: a missing field returns "", and the parent document comes from getObject. After the rename the comments read naturally, so they need no edits.

For testing, the existing behaviour should be pinned so the rename provably changes nothing. A cache hit in the callback lookup fires synchronously with the stored value. getObject with a cached entry of the wrong class re-reads instead of casting. getStringField returns "" for a field absent from a freshly parsed document. getObjectField caches under the type, key and field combination. put with a null value leaves the previous entry in place. If those pass before and after, the rename is safe.